The video request code and its neighbours talk to HTTP through a home-grown wrapper with unclear one-letter names. Examples are `a0`, `e`, `g0`, `response.h` and `response.f.a_5.i`. Because of this, nobody can tell what status, message, body, method or url a callback actually reads. The networking should use the standard OkHttp types and accessors directly. Behaviour must not change: the same success and error emissions, the same 599 timeout fallback, and the same logging.

Right now the `VideoNetworkSource` callback overrides two overloaded `a` methods, one for the response and one for the failure. The success path builds a `VideoError` from `response.h`, `response.i`, `response.l`, `response.f.b` and `response.f.a_5.i`. I read these as code, message, body, method and url, going by the `VideoError` constructor order and the comments. On a successful status (`response.b()`) it emits that object. Otherwise it reports the error, emits a `PagingException` and closes the body. The failure path casts the call to `a0` to reach its request. It logs the url and the exception, then emits a `PagingException` that wraps a 599 `ApiResponse` carrying the localized timeout string.

I plan to switch this file to `okhttp3.Call` and `okhttp3.Response` with `onResponse` and `onFailure`. The base `HttpCallback` in `HttpRequest` is moving to implement `okhttp3.Callback` as part of the same effort. The old bridging override in `AsyncRequestCallback` is also going away, so keeping the `a` overrides here would leave them overriding nothing. Once `call.request()` is available, the cast to `a0` becomes unnecessary. I map each field one-to-one: `code()`, `message()`, `body()`, `request().method()`, `request().url().toString()`, and `isSuccessful()`.

One edge case: on success the body still stays open for the caller to read, and it is closed only on failure. I keep that as it is. A test should pin down three things. A 2xx response emits a `VideoError` with matching code, message, method and url. A non-2xx response reports the error, emits a `PagingException` and closes the body. An `IOException` logs the request url and emits a 599 `ApiResponse` with the timeout message and the call's method and url.